A face-image record carries two separate controllers, one for edits and one for the chosen filter. The filter screen reads and writes only the filter one. The filter choice should live in the same object as the other edits, so one record keeps all per-image editing state.

Today EditStoryFilterActivity reads the previously applied filter from editImageData.filterInfo.filterId when it opens. In onCompleteButtonClicked it writes the chosen filterServerId into filterInfo for every entry in editImageDataList. Anything that builds a FaceInfo therefore has to create filterInfo, or the completion loop hits a null. The test fixture does this by assigning both to fresh AnimationController instances. Keeping two controllers for one image's edit state is redundant. I want the filter id to live on editInfo, the same type that already holds the other edits. The alternative of keeping filterInfo and only guarding against null would leave the split in place.

The activity's null check and both assignments move to editInfo.filterId. So does the comment noting that every element must be non-null. Other places that touch filterInfo still need a look. The test fixture should stop setting filterInfo. The filter test should assert that the result intent's first FaceInfo carries the chosen id in editInfo.filterId, while the brightness check stays unchanged.